Parsing an empty string, or a Swedish currency value that lacks its "kr" suffix, crashes with an index error instead of giving a readable parse error. Swedish currency output also groups thousands with a no-break space, not the plain space used for numbers. Both need fixing so users see consistent output and clear messages.

Today handleErrorsMessage treats any errorIndex other than -1 as an illegal character and calls target.charAt(errorIndex). DecimalFormat can set the error index to the end of the input, for example 0 for "" or 6 for "1234,5" when the currency suffix is missing. In that case charAt goes out of range and the caller gets a StringIndexOutOfBoundsException instead of a LocalizedFormatException. I will report "Illegal character" only when errorIndex < target.length(). Otherwise I fall through to the "Parser stopped at position" message and use Math.max(index, errorIndex), so the reported position is where parsing actually stalled and not the index, which is still 0. I prefer this over catching the exception because it keeps one code path for each message.

The locale setup already replaces the grouping separator with ' ', but currency formatting uses the monetary grouping separator, which is still the no-break space, so I set that one as well. Tests should check the empty-string message (position 0), the Swedish "1234,5" currency message (position 6), and that "1 234,50 kr" formats and parses with plain spaces. Date, percentage and tag expectations may need another look.